When a song's stream lookup fails in the download service, the row is marked failed (status -1), but the queue then stalls. Anything queued behind it sits untouched until something else restarts it, such as a new enqueue or a network reconnect. A user who queues several songs while the lookup backend is unreachable sees one failure and then nothing. The wanted behaviour: a failed lookup is recorded as failed, and the service moves straight on to the next queued song, so every queued item ends up either downloaded or marked failed. A test should cover two queued songs that both fail.

Today `loadDownloadStreamInfo` issues a `YoutubeRequests().searchMusic` call, and its `onError` handles network failures (`UnknownHostException`, `SocketTimeoutException`, `ConnectException`, `SSLException`). Depending on the branch, it either retries by bumping `retryCount` or gives up. Giving up clears `downloading`, `currentData` and `currentDownloadId`, sets `exist.status = -1` with a failure reason, and calls `updateDownload`. The comment there says a later enqueue or reconnect can restart the queue. Nothing restarts it on its own, though, so pending items wait indefinitely. The fix is to call `startNextDownload()` right after persisting the failed row, in both give-up branches.

Advancing from inside a callback opens a race. With retries and an immediate next start, a callback from an earlier request can arrive after `currentData` already points at a different song. Acting on it would overwrite the new item's state or start yet another download. So I will have both `onSuccess` and `onError` return early when `currentData != data`. I prefer that identity check over cancelling the previous request at each transition, because it needs no bookkeeping in every place that moves the queue. Related to this, the pending-queue handling currently sets `downloading = false` whenever `pendingQueue` is empty. That is wrong if an item is still in flight, so the reset should also require `currentData == null`. I will also keep the lookup subscriptions in a `CompositeDisposable` and clear it in the teardown path that clears `queue.currentTasks`. That way a destroyed service is not called back. I still need to check that each lookup's disposable is actually added to it.

Edge cases: the retry path must keep working, with only the final give-up advancing the queue. `startNextDownload` with nothing pending should leave the service idle. I need to confirm it handles that cleanly and does not loop.

For the test, I will pull the application bootstrap and the intent construction into helpers so the two tests can share them. The new test starts a local API server, points `weezer.youtube.base` at it, then stops it, so every lookup gets a connection failure. It queues two songs with two `startCommand` calls and pumps the main looper while polling the database. It should pin down that the second song's row reaches status -1, which proves the queue advanced, and that the first song's row is -1 too. The system property is cleared in `finally`.